Song rows with no cover image keep showing whatever picture the recycled row held before, so a track can appear with another song's artwork. Rows, and any image view given an empty path, should show the app logo instead. That way a missing cover reads as a placeholder, not a wrong picture.

Right now BitmapUtils.displayImage returns early when the path is null or empty and leaves the ImageView untouched. MusicNewAdapter and MusicHotAdapter only call it when data.getPic() is non-null, so a recycled row whose item has no pic keeps its old cover. Their comments even describe that as the behaviour. The cause is that nobody resets the view on the no-image path.

I'll set R.drawable.logo in the empty-path branch of displayImage, and in each adapter add an else branch that sets the logo when getPic() is null. A null pic never reaches displayImage, so the helper alone doesn't cover that case. An image that fails to load still leaves the view as it was, and I'll update the Javadoc to say so. One remaining risk is a late background load landing on a row that has since been rebound to the logo. That probably needs a look separately. A test should bind a row with a cover, rebind it to an item without a pic, and assert the logo shows. It should also check that displayImage with null or an empty string sets the logo.